Some callers in the editor module reach the post-compose composables by names and signatures that this file does not provide. They ask for a forum picker that takes a standard one-argument function and a general Composer, for entry points to the image-URL and embed dialogs, and for a submit step for the reply screen. Those calls cannot resolve today. Each should run the same behaviour as the existing CategoryPicker, InsertImageUrlDialog, InsertEmbedDialog and onReplyBack, with nothing duplicated or changed.

PostComposeKt already has the real implementations. CategoryPicker takes an n6.b_2 callback and a P.p_2 composer, starts its group with composer.W, and registers a CategoryPickerRecompose on the restart scope. InsertImageUrlDialog and InsertEmbedDialog each take an n6.a_2 dismiss callback and an n6.b_2 submit callback. onReplyBack takes the html, video-stats and discard-visible states, the VideoInsertViewModel and an exit callback. The callers ask for these under other names, and for the picker they pass other types: a functions.Function1 and a runtime.Composer.

I want thin forwarding functions rather than copies, so each behaviour lives in one place and recomposition still goes through the existing methods. ForumPicker hands CategoryPicker a method reference to onSelect's invoke as the n6.b_2, and casts the composer to P.p_2. That cast only holds if every runtime composer passed in really is a P.p_2, so I will check the call sites. composeScreen forwards to InsertImageUrlDialog, composeDialog forwards to InsertEmbedDialog, and submit forwards to onReplyBack, all with unchanged arguments. One thing I need to confirm is that a CategoryPicker overload taking the same argument list already forwards just above. If it does, the new one must stay distinct by the Function1 and Composer parameter types.

Other files get adapters of the same kind: a render entry for EmojiSettingsPanel, and small wrappers for view-model actions and topic publishing. A test should check that ForumPicker delivers a selection to the original Function1. It should also check that each dialog alias shows the intended dialog, and that submit runs the same exit and discard logic as onReplyBack.